The surrounding-text deletion helper in CompatHelper reads an emoji configuration value at the start of every call, but nothing uses it. This dead read adds a needless dependency and confuses readers. It should go, with deletion behaviour unchanged.

The deletion helper takes an editable, an input connection, before and after lengths, and a code-point flag. Its first statement assigns m_2.i to a local, emojiConfig. The guard right after it returns false for a null editable or connection or a negative length. From what I can see, emojiConfig feeds neither that guard nor anything else in the body. I should confirm that before deleting it. Once the local is gone, the m_2 import has no other use in the file, so I drop it too. The z_2 import stays because it is still needed.

The one risk is that reading m_2.i has a side effect, such as lazy initialisation that later code relies on. That still needs a look. If it does, the dependency should be made explicit rather than left as an unused local. A test should confirm that invalid inputs still return false without editing, and that a normal collapsed-cursor delete removes the same text as before.